When an order is submitted, the ETC code and plate number read from the response's item list are only kept inside the callback, so other code in the class cannot use them afterwards. Also, if the response cannot be parsed, the loading indicator stays on screen. Both values should be kept, and a parse failure should clear the indicator.

Today the callback parses the body, walks itemList, and fills a local etcCode and a local plateNum. Both vanish when the method returns. Only seqNo and the static GSETC.orderNo are kept before the payment activity starts. To keep the values, I make the plate number assignment go to the plateNum field instead of a new local, and copy etcCode into etcNo once the loop ends. I still need to check that these fields are really declared on this class or on CallBackParent with compatible types, because nothing else changes. I keep etcCode as a local and assign etcNo after the loop, rather than writing the field on every pass. If itemList has no matching entry, both fields become empty strings, not stale values.

The JSONException handler is currently empty. On malformed JSON, or when body or itemList is missing, myprogress stays visible and the user is stuck. I hide it with a null check, since myprogress is probably not always set. A test should feed an invalid response and check that the spinner goes to GONE. It should also feed a valid response and check that etcNo and plateNum hold the parsed values.